The firmware update fragment still fills its screen state the old way. Every state builder sets a change-log visibility flag by hand, which repeats what the screen mode and the change-log rows already say and can drift from them. It also reads firmware details from view model properties that are now accessor functions. The fragment needs to follow the new state shape and view model API so that it builds and drives the new Compose firmware update screen. Checking, up-to-date, update-available, updating, done and no-internet states must all keep showing the right text, version and progress.

Right now `DeviceFirmwareCheckFragment` holds a `FirmwareUpdateUiState` in Compose state. It fills it through several builders: checking, up to date, the bold up-to-date variant, update available, and the progress builder. Each one passes a `description` string and an explicit `showChangeLog` boolean. Only the update-available builder sets the flag to true. The "updated" state forces it back on with `.copy(showChangeLog = true)`, and the no-internet error path sets it to false next to the error text. The fragment also reads `viewModel.firmwareParseFile`, `firmwareRevision` and `firmwareChangeLogRows` as properties.

The flag is the weak spot. Whether a change log is shown can be worked out from the mode and from whether `changeLogRows` holds anything. Keeping a separate boolean means every builder and every `copy` must remember to set it, and a missed one gives a screen that contradicts its own mode. The state class is moving to a `descriptionText` field and drops the flag. The new screen composable reads `uiState.descriptionText` and branches on `uiState.mode`, so the fragment has to match that. Visibility then probably follows mode and rows in the screen, not a value the fragment tracks. I'd rather drop the flag than rename it, because renaming keeps the same drift risk.

The view model side is mechanical. Its firmware details are reached through `getFirmwareParseFile()`, `getFirmwareRevision()` and `getFirmwareChangeLogRows()`, so each read in the fragment switches over. The reads happen in the start flow, in the Core update path that falls back to downloading the parse file or calling `stopFirmwareDownloadAndExit()`, and in two builders. How those getters behave is worth a look in the view model. If one now computes its value rather than returning a stored field, it could matter that the start flow calls the parse-file getter before deciding between `queryFirmwareAndStart()` and the other branches.

There are edge cases. In the no-internet branch only the text changes now. That branch already guards on `isAdded` because `getString` throws once the fragment is detached, and it keeps that guard. Whether the change log appears there depends on the mode and rows the copied state already carries, so I need to check that the screen handles that as intended. The "updated" state loses its forced flag, which leaves a bare `.copy()`. That returns an equal state and can be dropped later. Its rows come from the progress builder, which still fills `changeLogRows` from the view model. Progress stays clamped with `coerceIn(0, 100)` in the builder, and the screen clamps again when it draws the bar.

Other code has to move with this. The change-log section data class and the change-log type enum go from private to internal, probably so the screen file and tests in the module can group and render the rows. Anything else in the project that builds `FirmwareUpdateUiState` with `description` or `showChangeLog` also has to be updated. That needs a search.

Tests should pin each builder's output: mode, `descriptionText` from the expected string resource, and firmware version from `getFirmwareRevision()` or the device's `firmwareRevision`. They should check that `changeLogRows` is filled only where the view model supplies them. They should confirm progress percent stays within 0 to 100 when given values outside that range. A screen test should check that the back navigation is hidden in the `Updating` mode, and that the change log renders for the update-available state and not for up to date.